When a downloaded zip is unpacked into the app's files directory, the code uses unreadable single-letter classes and methods such as `y7.a_2`, `b()`, `e` and `a(...)`. Nobody can tell what it does or safely maintain it. The code should call the zip library through its real, readable names and behave exactly as it does today.

Right now the task builds a `y7.a_2` from the downloaded file path. If `b()` returns true it assigns the password characters to field `e`, then calls `a(outputPath)` to unpack into the app's files directory. It catches `b8.a_2` and only calls `getMessage()` on it. The meaning comes only from the adjacent comment and the call order: `b()` is the encryption check, `e` the password and `a` extract-all. I'll switch to zip4j's `ZipFile` with `isEncrypted()`, `setPassword(...)` and `extractAll(...)`, and catch its `ZipException`. I'll use the public setter, not reach into a field, so the library keeps control of its own state.

The behaviour must not change. The password is set only for encrypted archives. The repository reload stays behind the same null checks on `stationViewModel` and `appContext`. The exception is still swallowed. Other classes are moving to real library names in the same way, so the build needs zip4j as a real dependency, which still needs a look. A test should extract an encrypted archive and a plain archive and check that both produce files.